The demo in Driver selects mirroring modes with bare integers, calling setMirroring(1) on some objects and setMirroring(2) on others. Text.setMirrored also silently resets the mode to 2. Nobody reading these calls can tell which number means horizontal and which means vertical without going into the mirroring code. The calls should read as horizontal or vertical mirroring, using the named modes the mirroring support already defines. This makes the demo self-explanatory and keeps it from quietly breaking if the numbering ever shifts.

In Driver, image2 and text3 are set up with setMirrored(true).setMirroring(1). image3 and text2 use setMirroring(2). In Text.setMirrored, mirrorType is forced to 2 each time, and the comment there also calls the mode "2". The numbers carry all the meaning, and that meaning lives elsewhere. IntArrayMirror in app.objects.supporting exposes HORIZONTAL and VERTICAL, so I will refer to the modes by those names. I am taking it that 1 corresponds to HORIZONTAL and 2 to VERTICAL. I still need to confirm that those constants actually hold those values, or the demo's output will change.

I could add a new enum or local constants in Driver. That would create a second naming of the same modes, so I will reuse the existing IntArrayMirror constants. Driver and Text each need an import of IntArrayMirror. In Text.setMirrored, the reset becomes IntArrayMirror.VERTICAL, and the comment says VERTICAL. The behaviour stays the same: calling setMirrored still resets the mode, so setMirroring must still come after it, as Driver already does. Each setMirroring call keeps the same chained form and position. I should also check whether ImageAnimated's setMirrored applies a similar hard-coded default, so that both classes read the same way.

Nothing here should change behaviour, so a test should pin down the values. HORIZONTAL should equal 1 and VERTICAL should equal 2. After setMirrored(true), a Text object's mirrorType should be VERTICAL. After setMirrored(true).setMirroring(IntArrayMirror.HORIZONTAL), it should be HORIZONTAL.